The binary export dialog has three lifecycle and error problems. When its fields fail to initialize, the dialog is never shown but also never disposed. When an export fails, the error is only printed to the console, and the user still gets the "files exported" view and the dialog closes as if the export worked. The test entry point also shows the dialog a second time. The dialog should clean up after itself, and export failures should be reported to the user while the dialog stays open.

Today the BinaryOptions constructor centers the window and calls setVisible(true) only if initFields() returns true. When it returns false, the dialog object just sits there undisposed, holding its native resources. The fix is to call dispose() in the else branch. I also correct the constructor's doc comment, which currently says the dialog "stays hidden and is not disposed".

In exportButtonActionPerformed, the catch block for ExportException only calls printStackTrace(). Control then falls through to ExportDialog.showExportedFiles and cancelButtonActionPerformed, so a failed export looks like success and closes the dialog. I keep the stack trace and add a JOptionPane error message parented to this dialog, using the exception's message. Then I return, so the user can correct the name or directory and try again. This matches how a missing target is already handled by ExportDialog.checkTarget. I update the method's comment the same way. One edge case: ex.getMessage() might be null, which would give an empty-looking message box. That is probably acceptable, but it is worth a look at how ExportException is built.

main() calls setVisible(true) on a dialog whose constructor already showed it. Because the dialog is modal, the constructor blocks until the dialog is closed, and the second call then reshows a dialog that has been closed and disposed, or one that never initialized. Constructing the dialog alone is enough.

A test should pin down three things: a forced initFields failure leaves the dialog disposed and never visible; a thrown ExportException keeps the dialog open and does not list exported files; and a successful export still shows the files and disposes the dialog.